When a colour is chosen in the colour dialog while the custom swatches are hidden, the stored custom colours for the "colordlg" and "highlighttextbgcolor" keys still get overwritten. Picking a colour in that mode should leave the saved custom colours exactly as they were.

Right now, once the dialog is accepted, ColorChooser sets the "color" param. Then, for the "colordlg" and "highlighttextbgcolor" property keys, it writes toRgbString(dialog.getCustomColors()) into the store properties and calls saveProperties. It does this whether or not customSwatchesEnabled is on. So when the custom swatches are not shown, whatever the dialog reports as its custom colours replaces the user's saved list. I'll add customSwatchesEnabled to the guard in front of the existing key check. The persistence block and its error handling stay as they are, and failed saves are still ignored.

The sibling chooser classes need the same guard (showCustom, showCustomColors) so they all behave alike. I'll also update the comment. A test should seed "colordlg", open the COLOR dialog, click a ColorButton swatch, and check that the stored value is unchanged. I still need to confirm which mode that test's setup actually puts the dialog in.